Several keypad sequences give wrong results. After an exponent result such as 1.0E-5, chaining "+2x" does not yield 2.00001x. Pressing "=" on a plain number like 12 should leave 12 on the display. After negating a first operand, a decimal point in the second operand is refused. "-5 − 10%" should give -4.5. Each of these should behave like an ordinary calculator.

In CalculatorController, the chained-operator path checks for two operators after the first character with "[^0-9\\.]". In an exponent result like "1.0E-5+2", that pattern matches the 'E' and the '-' of the exponent, so the wrong character becomes the operator. I need to treat 'E' and a '-' that follows 'E' as part of the number. The decimal check has a similar problem: its "[^0-9\\.E]" search finds the leading minus of "-1.5+2" at position 0. The scan then covers "1.5+2", sees a '.', and refuses the second operand's point. Skipping a match at the start of the string fixes that without touching other cases.

For percentages with four tokens, the code glues firstData and operation2 together. With "-5-10%" that gives "-5-0.5", not -4.5. I'll join them with an explicit "+" and flip the sign of operation2 when the operator is "-". The "=" path decides whether to evaluate by checking the length of tempData. A plain number longer than one character is then probably treated as an expression, so I'll check for an operator after the first character instead. On error, returning tempData keeps the display intact. The tests should pin down each of these sequences: 1.0E-5 then 2.00001x, 12 staying 12, -1.5+2., and -4.5.